The friend list's pull-to-load-more misbehaves. It stays enabled after a first page that is empty or short, and after a load-more page that returns fewer than a full page. A failed load-more also skips a page on the next attempt. Load-more should only be offered while more friends may exist, and retries should fetch the right page.

In FriendListFrament, the first-page handler sets the no-data state when the list is empty, and it enables pull-load when the list has 12 or more entries. Neither the empty case nor a list of 1–11 entries ever disables pull-load. If it was enabled earlier, for example by a previous refresh that returned a full page, it probably stays on, and the user can keep pulling for pages that don't exist. The load-more handler appends newlist but never turns pull-load off, even when a short page shows the end. When the load-more result fails, `page` has probably already been incremented, so the next pull requests the page after the one that was missed.

I'll make every branch of the first-page handler set pull-load explicitly. In the load-more success path, I'll disable it when newlist is null or has fewer than 12 items. I'll also decrement `page` in the failure branch, and I still need to confirm where `page` gets incremented. I'm keeping 12 as the page size to match the existing check. Tests should cover an empty first page, a short first page, a full first page, a short or null load-more page, and a failed load-more followed by a retry that requests the same page.